The field that holds the current cursor position in the in-stage item grid, the shop grid and the item-throw picker is called `mpValue`. The name suggests magic points, which has nothing to do with what the field does, so anyone reading the navigation, item-use or drawing code has to work out its meaning from context. Please give it a name that says it holds the selected item slot, in every class that uses it, and update the comments to match. How menus, items and the shop behave must not change at all.

Right now `mpValue` is a single integer that several screens share as a selection cursor. In this class `handleMainMenuKeys` treats it as a slot in a two-row, four-column item grid running from 1 to 8. Left wraps 1 to 8, right wraps 8 to 1, and either vertical key adds or subtracts 4. The confirm key switches on it. Each `use…Item` method indexes `unlockedItems[mpValue]` and `itemTimers[mpValue]` and decrements `GameData.itemCounts[mpValue - 1]`. The item panel drawing uses it for the cursor's column and row and for the description, and the stage loader's comment says that slots 1..8 line up with it. Elsewhere, `MenuScreen` uses the same field for a 13-cell shop cursor, `GameCanvas` draws the shop highlight from it, and `FruitBoardScreen` resets it to 1 before its throw picker, which switches on slots 5 to 8.

The problem is only the name. Nothing here has to do with MP, so every reader has to rediscover that the field is a 1-based selected slot. The off-by-one between `unlockedItems[...]` and `itemCounts[... - 1]` is easy to misread when the index variable's name gives no hint of what it is. `selectedItem` says what it holds, and that makes the mismatch between the two arrays stand out as a deliberate 1-based/0-based difference.

I could split the field into a separate cursor for each screen, or hide it behind an accessor. Both would change structure, and the screens probably depend on sharing one value. `MenuScreen` and `FruitBoardScreen` set it to 1 right before the states that read it, and some of those reads happen in other classes. A pure rename keeps every read and write where it is and changes no behaviour, which is what I want from a readability fix. The declaration is probably in a shared base class. It still needs a look, and it has to be renamed there too or nothing will compile.

Edge cases are mostly about name clashes. Before renaming I need to confirm that no subclass or method already has a field, parameter or local called `selectedItem`. A local with that name would quietly shadow the field and change which value a screen reads. I also need to catch every occurrence, including the comments that cite the old name. One example is the description-table comment in `GameCanvas` that gives the starting index as `(mpValue - 1) * 4`. Stale names in comments would undo the point of the rename. A project-wide search for `mpValue` should come back empty afterwards.

Besides the four classes I know about, any other screen that reads or writes the field has to change at the same time, since a Java field rename breaks the build everywhere the old name is still used. I'll let the compiler list the rest rather than guess.

Tests should show that behaviour is unchanged. In the item grid: left from 1 gives 8, right from 8 gives 1, and the vertical keys swap 3 and 7. In the shop: up from 4 gives 13, up from 13 gives 12, down from 12 gives 13, and down from 13 gives 4. Using the heal item in slot 1 should decrement `itemCounts[0]`, set `itemTimers[1]` to 30 and set `itemInUse`. The panel cursor for slot 6 should still be drawn at the same x as before. A check that the build has no remaining references to the old name completes it.